Device control requests sometimes never get an answer. If the response body can't be read, or it matches no known message type, the caller's callback is never invoked. Also, the upgrade handler treats negative error codes as success. Callers need a failure result in these cases so they don't hang or report a false success.

In handleDeviceControlResponse, a null body makes the method return early without invoking callback. A body that matches none of the known substrings only logs "service_device_control unknown msg" and falls through, again with no callback. Any caller waiting on ResultCallback2 is left hanging. The fix is to report failure in both branches with onResult(-1, ERROR, …). I pass an empty string when there is no body and the raw body in the unknown case, so the caller can see what came back. I'm not throwing or reshuffling the substring matching order, because that order is deliberate per the existing comment.

Separately, the upgrade callback only broadcasts the error intent when errCode > 0. A negative code, like the -1 I'm about to return, would therefore be treated as success. Changing the check to != 0 covers both signs. Tests should pin down three things: a null body yields exactly one failure callback, an unrecognised body yields one failure callback carrying that body, and a negative errCode triggers the error broadcast.